The schedule list builder treats each preview entry as a PreviewManager and reads its channels from the model.Channel2 type. The schedule data is really per-day entries holding app.model.Channel2 lists. The builder should consume those day entries directly, so each day gets its date header and one item per channel.

ScheduleItemsBuilder iterates the preview list and casts each element to PreviewManager. It wraps that element in ItemContent for the date header item, then reads previewManager.channels as a List of model.Channel2 to build the per-channel items through ItemSpec. The elements we actually want to render are day entries: a date plus a list of app.model.Channel2. The cast and the channel type no longer match that data. DayItem already carries date and items, and the same list under the name events. So I give it a channels field aliasing items, which lets the builder keep reading .channels unchanged. I change the cast to DayItem and the list type to app.model.Channel2. ItemContent's field and constructor also have to take DayItem, or the header wrapper won't compile.

I keep the local name previewManager to limit churn, even though it now holds a DayItem. ChannelColumnsLayout's listener parameter type is also being retyped, to IndexPath, as part of the same work. Any other callers that still build PreviewManager lists probably need a look. A test should check that a list of DayItems yields one header item per day followed by exactly as many items as that day's channels. It should also cover a day with an empty list, which should produce only the header.